The theme build can report success even when it has really failed. If base.zip fails to unzip into the theme folder, the error is only logged, and the button still shows completion, so the user gets a broken theme. Any failure to unpack the base archive, or to produce an image, should end with the "Build Failed" state.

In BuildThread.run, base.zip is copied into the app's data folder and unzipped into fragment.themeDir. An IOException there is caught, printed and then ignored, and the build carries on. BuildResultTask only checks BuildFragment.adShown to decide between the error progress of -1 and the completion of 100. So an unzip failure ends looking like success. I want to record the failure where the result task can see it. The imageBuilder appears to carry a failed field that the result step is meant to check for image failures too, so I reuse it rather than add a second flag. The unzip catch sets it to true, and run resets it to false at the very start so one failed build does not taint the next. I keep the build going after the failure, as it does now, and update the comment to say so.

BuildResultTask's condition becomes adShown or imageBuilder.failed. Whether the image-building code actually sets this field still needs a look. A test should break the unzip and check that "Build Failed" appears, and that a clean rebuild afterwards succeeds.